On a place's settings screen, the button for leaving a place does nothing when tapped. Users should be asked to confirm, and on "yes" the place should be removed from their account on the backend and then from the app, so they can drop places they no longer use.

Right now the settings activity only hides `binding.excluirLocal` when `companyOwner` is true. For everyone else the button shows but has no click listener, so a tap does nothing. There is a dialog listener class, `LocaisConfiguracaoActivity$5`, whose name form is unclear. It reacts only to the positive button (which == -1), and today it just throws a NullPointerException. So even if something wired it up, confirming would crash.

My plan has two parts. In the activity, I attach a click listener that opens an AlertDialog with `msg_tem_certeza_excluir`, `bt_sim` and `bt_nao`. The positive button uses that listener, built with the activity, and the negative button does nothing. In the listener, a positive click sets `pendingRequestCode` to 9874, calls `showLoading(true)` and calls `apiTask.removeLocalFromUser(company.getId())`. I keep the local removal in the 9874 reply handling, so the app drops the place only after the backend agrees. That handling probably still needs a look.

A test should check that the dialog appears, that "não" changes nothing, and that "sim" sends the removal for the right company id.